The search screen's call sites no longer match the current APIs they use, so the build breaks here and in several other screens. They reach the event bus, the book cell, the converted book and the confirm dialog through accessor methods and argument names that no longer exist. Each spot should use the current API and keep its behaviour: picked books still go back to the list-creation screen, rows still show the search type, and clearing history still asks first.

Today the search fragment posts the selected books with the indexing form LiveEventBus["SHUDAN_CREATE_WITH_SJ"], calls cell.setType(searchType) on BookItemViewStyle3, and adds item.getNovelBook() to selectedList. It builds the clear-history ConfirmDialog with the arguments onClick and confirm. Other screens pass different names to the same dialog: onConfirmClick with a trailing lambda, cancel/confirm, or positional nulls. So the dialog's contract is probably unclear to every caller, and these forms no longer line up with the current declarations.

I'll use the property forms, cell.type and item.novelBook, and the typed LiveEventBus.get<List<SJBeanDefault>>. That matches what ShudanCreateSJActivity posts on the same key, so both senders agree on the payload type. For ConfirmDialog I'll switch every caller to the named cancelCallback and okCallback rather than positional arguments, so mixing up which lambda confirms cannot happen silently. In this fragment the empty lambda becomes the cancel callback and the history clear becomes okCallback. I have to make the same mapping in NovelCacheFragment, where the action used to sit in the trailing lambda, and in the notification and group screens.

The guards stay as they are: nothing is posted when no book is picked, and selection is still matched by id. The nearby comment still refers to getNovelBook and probably needs rewording. A test should check three things: confirming the dialog clears the history list and cancelling leaves it alone; the posted list reaches the list-creation observer as List<SJBeanDefault>; and rows show the search type.